Going back in the navigator is unreliable. When a screen that was hidden earlier comes back to the top (after popping, after popping several screens at once, or on the other path that re-shows the top of the stack), it is sometimes handed to the fragment manager as a brand-new fragment instead of being restored. This can crash or duplicate the screen and lose its state. Returning to a previous screen should restore that same instance.

Right now, when a fragment from the stack has to become visible again, the navigator checks fragment.isAdded(): if true it calls attach, otherwise it calls add with containerId and a fresh nextTag. But the fragments we hide are hidden through detachCurrent, which calls transaction.detach. As far as I understand, the fragment manager treats a detached fragment as no longer added, so isAdded() probably returns false for it. The check then picks add for a fragment the manager still tracks. That likely throws or creates a duplicate under a new tag instead of rebuilding the old view. The same two-way block appears in the pop, multi-pop and show-top paths, so all of them share the bug.

isDetached() is the state that actually tells me the fragment was detached and is still known. So I will pull the logic into one helper. A detached fragment gets attach. A fragment that is not added gets add. A fragment that is already added and not detached gets nothing, because attaching it again does nothing useful. All three call sites will use the helper so they can't drift apart again. detachCurrent should also skip fragments that are already detached, to avoid a second detach. Tests should cover these cases: push A, push B, pop; the pop that removes several screens at once; and the path that re-shows the top of the stack. Each should return the same A instance, with no exception and only one entry for it in the fragment manager. I should also check that the other files call these paths in the same way.